The inspection adapter's upload code is cluttered with local variables that add nothing. A local RequestQueue only re-points at the shared colaEnvios queue. In insertarUnidades, several column-name strings are declared as locals, scattered between unrelated statements, while the other columns in the same loop are written as plain literals. This makes the tire-payload code harder to read and review. Please tidy it up so the field names read consistently, without changing which keys and values go to the server or how requests are queued. Similar small clean-ups are going into the neighbouring screens and adapters.

When an inspection is sent, the adapter lazily creates colaEnvios with Volley.newRequestQueue(context) if it is null. It then copies the reference into a local called queue, and later calls queue.add(stringRequest). The local is only an alias for the field, and nothing else uses it. Adding straight to colaEnvios does exactly the same thing, because the null check just before guarantees the field is set. The toast and dialog.dismiss() after the add stay as they are.

In insertarUnidades the problem is readability rather than behaviour. The method declares colRangoCarga, colNumEconomico, colPresion, colTemperaturaTipo, colProfundidad and colProfundidad2 as local strings. Three sit before the DAO is created, one sits between the DAO call and the empty check, one sits between the two AtomicInteger counters, and one sits just after them. These names are used only inside the cursor loop, and there each value except colTemperaturaTipo serves as both the getColumnIndexOrThrow argument and the map key. In the same loop, "posicion", "profundidad3", "diseno", "sin_montaje" and "medida" are written inline. "temperatura_tipo" is even used both ways: the variable for the column lookup and a literal for the put. A reader has to jump back up the method to learn that colProfundidad2 is just "profundidad2". The cause is inconsistency, not a bug.

I could go the other way and turn every column name into a static final constant. That would be a larger change touching many more lines, and most columns in this loop are already literals. Promoting only these six would keep the mismatch. Inlining them makes the whole loop uniform: each line reads as the column name plus the key sent to the server. I only have to make sure each literal matches the string the local held exactly: "presion", "profundidad", "profundidad2", "num_economico_llanta", "rango_carga" and "temperatura_tipo".

The edge cases are the existing fallbacks, and those stay untouched. The null-to-empty handling for rangoCarga and tempTipo is unchanged. "rango_carga" is still both the lookup column and the key. The early return with the "no units" toast when listaUnidades is empty stays where it is. The same goes for total, exitos and fallos; only the unrelated declarations between and after them go away. The lookups and the key names sent in the payload stay the same, so the server should see no difference.

The same kind of tidy-up fits the nearby classes, and I'm doing it together. ListadoPilasActivity and ListadoLlantasActivity assign Globals.idpila and Globals.fechapila to themselves before starting the previous screen, and those lines do nothing. ListadoPilasActivity also builds a SimpleDateFormat and a "now" string that are never read. Several findViewById calls carry casts that the generic signature makes unnecessary. One call passes Integer.parseInt(ultimaUnidad.getId() + "") where the id can go straight in. A few single-use locals in PilaDesechoAdapter and OlvideActivity can be inlined, including the counter in onSuccess and the redundant loop variable copy. None of these should change behaviour.

To verify, I want a test or a careful manual run that sends an inspection with at least one unit and its tires. It should confirm that the map built for each tire has the same keys and values as before, including the empty-string fallbacks when rango_carga or temperatura_tipo is null in the cursor. It should also confirm that the send path still enqueues on the shared colaEnvios, including the first send when the field starts out null.